In the group chat list, the status icons (single and double ticks) on other-user rows belong to whichever such row was inflated last. They are kept in public static fields, so every adapter instance and every row shares them. On binding, the code looks the icon up again by id, which works but is wasteful. The static fields also hold on to views from a discarded row after scrolling and recycling. Each row should own its status icons the same way it owns its other views, so the tick shown always matches that row's message.

Right now `GroupListAdapater` declares three public static `ImageView`s: `messageStatus`, `messageStatus2` and `messageStatus3`. They are assigned only in the branch that inflates an OTHER row and builds a new `ViewHolder2`. That means they always point at the icons of the most recently inflated OTHER row, across all adapter instances. The comments above them admit as much. During binding, the code sidesteps them and calls `v.findViewById` for `user_reply_status`, `user_reply_status2` or `user_reply_status3`, then sets a single or double tick drawable. So the rendering is correct, but it is doing a view lookup on every bind. The statics are also a trap. Anything that writes through them updates an arbitrary row, and they keep a view tree alive after the list has moved on.

The cause is a design mistake. Per-row views were stored in class-level state instead of in the holder that already exists for this purpose. `ViewHolder2` already carries the message and time text views, the image, the audio player and the three layouts. The status icons simply belong next to them.

I'll add the three `ImageView` fields to `ViewHolder2` and drop the static declarations. When a row is inflated, the same three `findViewById` calls will store their results in `holder2` instead of the statics. In each bind branch, I'll replace the inline lookup with the holder field: `messageStatus2` for the `.jpg`-style image path, `messageStatus3` for `.mp4`, and `messageStatus` for plain text. The drawables stay as they are: double tick for image and audio, single tick for text.

I considered keeping the statics and assigning them on every bind, which would at least make them track the current row. That still leaves global mutable state shared by instances and rows, and it still leaks. Another option is to leave the inline `findViewById` calls and just delete the statics. That works, but it ignores the holder pattern the rest of this method already follows, so I'll go with the holder fields.

The risky part is anything outside this method that reads `GroupListAdapater.messageStatus*`, since the fields are public. It could be an activity or a message-delivery callback updating ticks. I still need to search the project for those references. If something relies on them, it has to move to updating the message model and calling `notifyDataSetChanged`, because a static handle to one arbitrary row was never correct anyway. Recycled views need no special handling. A converted view already carries its holder from the tag, so the fields are populated whenever a bind runs.

A test should scroll or inflate several OTHER rows of mixed types: text, image and `.mp4`. It should then check that each row's visible status icon matches its own type, single tick for text and double for media, including after views are recycled between types. It should also confirm that binding one row never changes the icon on another.